The one-argument callback classes in this package, such as DispatchingLambda2, implement a local UnaryFunction interface and return UnitValue.INSTANCE. The Kotlin code they sit next to expects kotlin.jvm.functions.Function1 and kotlin.Unit. A callback built here cannot be passed straight to a Kotlin API without some wrapping, and a listener stored in a Kotlin field, such as onLoadingStateChanged, has a type these classes do not accept. The dispatcher classes should implement and consume the standard Kotlin function type and return the standard Kotlin Unit, so they work with Kotlin code directly.

DispatchingLambda2 is one class that switches on opId. Each case casts the captured first and second fields, and the invoke argument, to the types that case expects. Almost every branch ends by returning UnitValue.INSTANCE. Some branches also call further callbacks typed as UnaryFunction: the itemContent passed to the lazy scope in case 4, the RemoteScalableImage.onLoadingStateChanged listener in case 6, the function12 in case 7, the factory invoked in case 9, the onAsyncLoaded argument in case 14, the function run before the ScrollObserver in case 21, and the click callback in the default branch. Case 9 returns an EntryHolder rather than Unit, either built from the entry class provider or produced by the channel holder's factory.

The trouble is that UnaryFunction and UnitValue form a parallel type system beside Kotlin's own. Fields such as onLoadingStateChanged are probably declared as Kotlin function types, so they are Function1 at the bytecode level. Casting those values to UnaryFunction fails, and a DispatchingLambda2 cannot be handed to anything that expects Function1. Keeping an adapter layer would be possible, but every crossing would then need a wrapper object and a second identity for the same callback. I would rather have the classes implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Both are already on the classpath because the surrounding code is Kotlin.

For this class the work is mechanical. It adds imports for kotlin.Unit and kotlin.jvm.functions.Function1, switches the implements clause, changes every local cast and declaration from UnaryFunction to Function1, and replaces each UnitValue.INSTANCE return with Unit.INSTANCE. Both interfaces are called through invoke(Object), and this class already overrides invoke, so the method signature stays as it is. The try/catch around the switch and each branch's logic stay unchanged. Only the types at the boundaries move.

The same rename has to happen across the package in one pass, or the casts break. A DispatchingLambda2 stored where another class still casts to UnaryFunction would throw ClassCastException, and so would the reverse. DurationUpdater, IntegerForwarder, DispatchFunction3 and PairedInvoker need the same treatment, covering their constructor parameters, their fields and their local unit variables. ToggleCallbacks is a case of its own: it uses unclear names (yh.l_2, method i, lh.A_2 for unit, zh.l_2 helpers). Those move to Function1.invoke, Unit.INSTANCE and the Intrinsics.checkNotNull and checkNotNullParameter calls. Note that checkNotNullParameter takes the value first and the name second, while the old f calls took the name first. Other files probably need a look as well, wherever they construct these classes or cast to UnaryFunction.

Some behaviour must not move. In case 6 the error flag is still set to true before the listener is called, and a null listener is still skipped. In case 21 the given function still runs before the observer. The default branch still calls getClass on the Integer argument before invoking the callback, so a null argument still throws. Case 9 keeps returning the entry holder and not Unit. Every branch that returned unit should now return Unit.INSTANCE, so callers that compare against Unit.INSTANCE identity get a match.

A test should build DispatchingLambda2 for a few opIds and check that the instance is a Function1. It should check that Unit-returning branches return exactly Unit.INSTANCE, and that a Kotlin lambda captured as first or second is actually invoked, for example in case 21 and the default branch. For case 6 the test should pass a RemoteScalableImage with a Kotlin listener and assert that the listener receives ImageLoadState.ERROR after the flag becomes true. It should also check that a null listener only sets the flag.